The helper in GoalSuccessAnalyticsEventHandler that reports a goal-success event takes its parameters as generic analytics param items. Callers work with domain ProductType values, so it should take those directly. The goal-success event should then be built from the product types without each caller converting them.

Today the shared helper in GoalSuccessAnalyticsEventHandler takes the analytics object, an event name, a GoalType, a list of AnalyticsParamItem and a non-null GoalSettingsEntity. Callers that only hold domain ProductType values probably have to wrap them into param items first. I would rather the helper state what it actually needs. So I'm changing the params type to List<ProductType> and importing it from the domain entity package. I'm choosing this over keeping AnalyticsParamItem and mapping at every call site, because that mapping would likely be repeated and could drift between callers.

I still need to check the helper body. Whatever it does with params has to accept ProductType, and that may mean a conversion inside before the values reach GoalSuccessAnalytics. Every caller passing AnalyticsParamItem lists must be updated too. The existing contract in the comment stays as it is: false as the fourth argument, null as the sixth, and settings non-null. A test should check that a given list of product types, including an empty one, reaches the analytics call unchanged and in order, and that those fixed arguments keep their values.